The app's async HTTP handlers are split across two client libraries. Some extend the loopj AsyncHttpResponseHandler, and others extend an unclearly named norsarix base class with callbacks like a() and b(). Loading-dialog helpers are also named inconsistently. Move all handlers onto one readable norsarix handler base so callback code is consistent and easier to maintain.

RecommendListHandler extends loopj's AsyncHttpResponseHandler. Its onFinish hides the spinner through the static AppDetail.hideLoading(detail) before calling super.onFinish(). Sibling handlers already use the norsarix client, but through a base class named f whose overrides are a(String) and b(). So the codebase mixes two HTTP stacks and cryptic callback names. I'll point this handler at com.norsarix.http.client.AsyncResponseHandler, which keeps the onSuccess/onFinish naming this class already uses. That means the import and the superclass change here, and the override names stay as they are.

For dismissal I'll call the instance method detail.dismissLoadingDialog() rather than keep the static hideLoading wrapper. AppListHandler and AppInfoHandler switch the same way, so AppDetail has to expose showLoadingDialog/dismissLoadingDialog reachable from the package. The dialog must still be hidden before super.onFinish() runs. A test should confirm that onFinish dismisses the dialog after both success and failure. I probably also need to check that AsyncResponseHandler's onFailure signature matches whatever this class overrides.